The Tengxun variant of the map strategy screen has an expanded top area, header and toolbar in its layout, but its data binding cannot reach them, so screen code has no typed access to those containers. The five category entries for area, food, featured, photos and scenic spots are also exposed under letter-suffixed names that say nothing about what they are, which makes the click handling around them easy to get wrong. Both containers and entries should be usable from code under clear names, with every existing tap behaving exactly as it does now.

Right now this binding implementation sizes its slot table at 173. The same number goes to mapBindings, and the highest id index is 172, for relativeLayoutSreenAd. The comment at the top of the static block says the table size, the mapBindings count and the super call have to change together. Slot 0 is the root. Its two includes sit at 39 and 40, so no view id can map to either of those. Every view comes out of the bindings array by index and is cast to the type the parent constructor expects, in parameter order.

The parent binding class is gaining three LinearLayout fields for the expanded top, header and toolbar containers. It is also renaming the category fields: relativeLayoutN, T, U, X and Z, plus the image and text views that go with them, now use area, food, featured, photo and scenic names. This class passes views into that constructor and calls setTag and setOnClickListener on those fields, so it stops compiling and mapping correctly until it follows the parent.

For the new views, the cleanest approach is to add three slots after the current highest index, at 173, 174 and 175, and grow the table to 176 in all three places. I could look for unused gaps below 172 and put the views there, but it is hard to prove a gap is really free when 39 and 40 are reserved for includes. Appending leaves every existing index alone. The sibling implementation is putting the same three ids at the end of its own table, but its table is a different size, so I can't copy its numbers. Each class keeps its own indices. The casts have to go in at the position where the parent constructor takes the three LinearLayouts. The parent probably declares them after its existing text views, so I'll put them after the bindings[153] argument, and I'll check the parameter list to confirm the order matches. The comments that mention 173 and 172 need to say 176 and 175.

The three containers are found through their ids in sViewsWithIds, not through binding tags. So I don't think they need a setTag(null) call, although that is worth a quick look against how mapBindings handles id-mapped views. They also get no click listener here.

The renames are mechanical, but the callbacks must not move. The area entry keeps mCallback8, food keeps mCallback6, featured keeps mCallback4, photo keeps mCallback7 and scenic keeps mCallback5. The tag-clearing block changes names in the same places. Everything else in that block stays as it is, including relativeLayoutO, Q, R, S, V and Y, the mboundView39 contained binding, and the relativeLayoutAA and linearLayoutA pair that both share. Other callers of the old field names also need to move, probably view models and activities that touch the Tengxun binding. A search for the old identifiers should find them.

A test should inflate this layout through the binding and check a few things. The three container fields should be non-null LinearLayouts. Slots 39 and 40 should still hold the tooltip and bottom-comment include bindings. Performing a click on each renamed category entry should reach the same handler as before. It is also worth checking that the count passed to mapBindings equals the IncludedLayouts size, because a mismatch there is the easiest way to break this class without noticing.